The download trigger between the player and the screens that host it is wired with a bare string. YoutubeActivity registers its receiver for the action "1" and compares against "1" again in onReceive, and the search fragment does the same. Nothing ties these literals to whatever sends the broadcast, so a typo or a renamed action would silently stop downloads from starting. I want the action names to come from one shared place in the player package so senders and receivers cannot drift apart. While I'm in YoutubeActivity I also want to drop dead code, the unused intent extra read and the redundant local, and make the JSON names readable.

Right now YoutubeActivity registers `listener` with LocalBroadcastManager for an IntentFilter built from "1". Inside onReceive it checks `intent.getAction().equals("1")` and calls startDownload() when it matches. The same literal appears in SearchVideoSongListFragment, which also listens for "broadcast" and only logs it. The player side presumably sends these actions, so the meaning of "1" lives only in people's heads. The s3player package has a Constants class with ACTION_DOWNLOADD and BROADCAST. The extra D in the name is odd, but callers must use it as written, so I won't rename it here. I'll point both the filter and the equality check at Constants.ACTION_DOWNLOADD.

I thought about keeping a private constant in each screen. That just copies the problem, because the sender would still hold its own literal. Referencing the player's constant makes the broadcaster and every receiver share one definition. Behaviour stays the same only if ACTION_DOWNLOADD's value matches what the sender actually broadcasts. I still need to check that the player code uses this constant too, or at least the same value. As the comment says, the check in onReceive can never fail, because the filter admits only that action. I'll keep it for safety and reword the comment to name the constant. The fragment gets the same treatment, with Constants.BROADCAST for its second action. It also swaps the option-category numbers 1 and 4 for IjkMediaPlayer.OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER. YoutubeActivity already uses those names in startPlaying.

The rest is cleanup with no change in behaviour. `intent.getIntExtra("action", -1)` is called and its result thrown away, so I'll remove it. In startPlaying, `videoInfo` starts as null and is then set from `info` only to be passed straight to youTubeView.videoInfo, so I'll pass `info` directly. In the response handler, `Ads_Jarry` and `Ads_Object` become `adsArray` and `adsObject`. The block that runs when `has("url")` is true is still empty, and I'm not adding logic to it.

A useful test sends a local broadcast using Constants.ACTION_DOWNLOADD and checks that startDownload runs in both YoutubeActivity and the fragment. It should also check that a BROADCAST intent reaching the fragment doesn't start a download. That test would not catch a mismatch between the constant and the real sender.